The profile-area tests cover addresses and the profile, but two screens a user reaches from the drawer have no coverage. First, a buyer opening the ledger should see their wholesaler's store name, credit limit and credit days, plus a non-empty ledger list. Second, someone opening About and tapping the licences link should see the list of open-source projects, and tapping one should open its licence page in a browser. Add tests that pin down both journeys from login onward, so a regression in either screen is caught.

The test class already drives the app the way a real user would. It logs in through AppRun, moves through the drawer with the FieldJobsTest helpers, and checks what the fake server received or now holds. The address tests follow that pattern. The ledger drawer entry and the About screen have no test at all, so breakage in their loading or wiring would go unnoticed. I want two more tests in the same style rather than lower-level unit tests of the fragments. What matters is that the full path works from login, and the existing helpers (drawer, screen, tapRow, waitUntil) already make that cheap to write.

For the ledger I log in as buyer 9000000001 and open R.id.ledger. That lands on OrderPaymentFragment, which hosts its tabs as child fragments. The LedgerFragment is not a direct screen, so I can't just ask screen() for it. I walk payments.getChildFragmentManager().getFragments() and look for the LedgerFragment that has a view. Loading is asynchronous, so inside waitUntil I keep polling until the store-name TextView has text and the ledgerListView has rows. I capture both through one-element arrays, because the lambda can't assign locals. Once both are present, I take the root view from the store name and read tv_ws_Credit_Limit and tv_ws_Credit_Days from it. I expect "FreshWay Distributors", the rupee-prefixed "50000.00" and "30". Those values have to match the seeded fixture for that buyer, which I should check in the fake server's data. One edge case is that the tab's view may not exist yet on early polls. That is why I guard on getView() being non-null before calling requireView().

For the licences I log in as 9000000003, open R.id.aboutapp, and click licenses_tv on AboutFragment. That should swap in LicenseFragment. Its licenses_lv list may fill asynchronously, so I wait for a non-zero count. Then I pin the count to 4 and check that the first row's Project_Name_tv reads "Fresco". Tapping that row should fire an ACTION_VIEW intent. Robolectric's shadowOf(activity).getNextStartedActivity() lets me assert both the action and the MIT licence URL as the data string. Both the count and the first entry depend on the bundled licence list, so I need to confirm 4 and Fresco against it before relying on them.

Supporting this means new imports: Intent, androidx Fragment, and the AboutFragment, LedgerFragment, LicenseFragment and OrderPaymentFragment classes. No production code changes are planned; this is coverage only. Each test starts with AppRun.server().reset(), like the others, so there is no state leaking between tests.

The tests should pin down the visible outcome only. For the ledger, that means the seeded store name, the credit limit with its currency formatting, the credit days and a non-empty ledger. For licences, it means the row count, the first project name, and the exact view intent with its licence URL. I avoid asserting on adapter internals or the tab order, so a layout tweak won't break the tests for the wrong reason.